The post timeline's co-creation toggle still opens its bottom sheet through the old `actionsheet.SheetDialog`. Elsewhere in the app, action sheets are moving to the iOS-style `com.sinping.iosdialog.dialog.widget.ActionSheetDialog`. This sheet should use that class too, so it looks consistent and the old dependency can eventually go away.

In `PostTimeLineComponent`, the handler builds `reMusicString` from the "disagree only" or the other co-creation string. It passes that single item to `SheetDialog(context, arrayOf(reMusicString), null)`. It then calls `setTitle(null)` and sets an item click listener that reads `post.coauthor?.priv`. The same migration is happening in many other files. In those files `ActionSheetDialog` is built with the same (context, items, null) arguments and given the same kind of item click listener. So I expect a drop-in swap: change the import and the constructor name, and nothing else.

I want to keep the call as is and not restructure it. `setTitle(null)` is also called on `ActionSheetDialog` in other migrated files, such as `FeedbackActivity` and `ResetPasswordActivity`. Some of them use `setSheetTitle` or `setTitleText` instead. I'll check that `ActionSheetDialog.setTitle` accepts null and hides the title rather than showing a blank header. A manual check should confirm the sheet still shows the single item. It should also confirm that tapping the item still runs the `priv`-based toggle, and that the sheet closes properly.